ContainerComponent no longer builds against the shared view and model APIs it depends on. Color emptiness is now read as a property rather than a call. The dimension helper's parameter names have changed. The background image view is now given its URL through a setter method instead of property assignment. Stroke and corner radius may now be absent. The component should compile again with unchanged behaviour for backgrounds, strokes, sizing and the deferred background image load.

Today the component calls backgroundColor.isNotEmpty() in two places: once to decide whether to install a fresh GradientDrawable, and once to decide whether to paint the colour onto whichever drawable ended up as the background. It sizes views with updateDimensions(h = ..., w = ...), both for the root view's width and for the container's height against MATCH_PARENT. Inside the posted block that runs after layout, it assigns containerImage.imageUrl.

The shared BackgroundModifierComponent interface now derives hasBackgroundColor from backgroundColor.isNotEmpty as a property. It also declares cornerRadius and stroke as nullable, so my calls have to follow the same shapes. I keep named arguments and only switch them to newHeight and newWidth. Positional arguments would compile too, but they make it easy to swap height and width, which are both plain Ints here. For the image, I call setImageUrl inside the same post block, so loading still waits for layout.

The stroke checks still call stroke.isNotEmpty() and pass stroke to paintStroke. With a nullable Stroke, that probably needs an extension on Stroke? similar to the new one for CornerRadius?. paintStroke may also need to accept a nullable value or get a non-null local, because a var property will not smart-cast. I still need to check both. A test should cover three cases. A colour-only container gets a GradientDrawable painted with that colour. A container with neither a colour nor a stroke paints nothing onto its background. Style NONE never loads an image, and the other styles load it only after layout.